Local push notifications disappear when an app sets the two channel meta-data keys to different values, for example a readable display name under LOCAL_PUSH_CHANNEL_ID that differs from the channel id. The worker creates a channel under one value and posts under the other, so the notification goes to a channel that was never created. Notifications should always post to the channel that was created, and the second key should only set that channel's display name.

In LocalPushWorker, CHANNELIDSTR comes from LOCAL_PUSH_CHANNEL and CHANNELID comes from LOCAL_PUSH_CHANNEL_ID. Both default to "MSDK-Firebase". According to the existing comment, createChannel registers the channel under CHANNELIDSTR and uses CHANNELID only as its name. The notification builder, however, calls setChannelId(CHANNELID). Posting therefore works only when the two meta-data values match, which holds when neither key is set. I will not force the values to match or stop reading the name key. The clean fix is to post to CHANNELIDSTR, which is the id, and to keep CHANNELID purely as the display name. The comment above the two fields also needs rewriting to describe this.

In LocalPushWorkerTest, I will set only LOCAL_PUSH_CHANNEL_ID to "Game news" in the package meta-data before enabling local push. I do this through Robolectric's package manager shadow. The test should then show that every posted notification still reports channel id "MSDK-Firebase". It should also show that the manager's channel "MSDK-Firebase" is named "Game news", which proves the id and the name are no longer tied together. I will keep a reference to the NotificationManager so the test can look up the channel directly. The existing checks on the posted notification count and the tap intent stay as they are.